The animated PK avatar row, a subclass of PKUserGroupView, cannot reach the state it needs to drive its head-resize animation. The parent holds everything private: the context, the near and far user view lists, the rankings, the avatar widths and margins, the per-side margin lists and the VS animation view. Without that access the subclass would have to copy this state or reimplement the layout. The animated view should be able to read and adjust that shared state directly, so that its animation stays in step with the parent's layout.

PKUserGroupView keeps its layout state in private fields. These are the Context, the leftNearUsers, rightNearUsers, leftFarUsers and rightFarUsers lists of LivePKUserView, leftRankings and rightRankings, the userWidth, largeUserWidth, userMargin and userBottomMargin sizes, the svgaVs view, and the leftMargins and rightMargins lists. PKUserGroupAnimView extends this class and already calls DisplayUtils.dpToPx(context, imgSize) while it animates the fake avatars. It probably also needs the user lists, the sizes and the margin lists to decide where each head ends up. With everything private, the subclass has only two choices: duplicate the parent's fields, which then drift out of sync on every relayout, or ask for a set of accessors.

I will widen exactly these fields to protected. Getters and setters would add a lot of boilerplate for state that only one subclass touches. Making the fields public would open them to every caller, not just subclasses. Fields the animation does not need stay private: clickListener, largeUserMargin, the MVP and loser images, and pkStyle. The separate rename of the fake avatars' resize call from applySize to resizeHead in PKUserGroupAnimView is a different concern. Whether LivePKUserView is consistent with that rename still needs a check.

Protected access lets the subclass break the invariants the comments state. The per-index code reads indexes 0 to 3 with get(), so each user view list must hold at least four views. The margin lists are cleared before every relayout so they hold at most four entries. The subclass should read these lists and leave their size alone. A test should check that, once an animation ends, the restored avatar width and margin match what the parent layout would compute. It should also check that the margin lists still hold no more than four entries after repeated relayouts.